In NotifierRules, the table that records when a notification was last sent for an event is named `theEventsThatHaveOccurred`. Its own doc comment says it holds notification times, and pending occurrences live in a separate table, so the name misleads anyone reading the rule check. The helper that clears it and the loop variables in the rule check have the same problem. The private naming in this class should say what each value holds, with no change in behaviour for callers of `eventOccurred`, `notificationOccurred`, `removeRule` or the rule check.

The class keeps two tables keyed by an ObjectId's string form. `thePendingEvents` holds the time each event last occurred. `theEventsThatHaveOccurred`, despite its name, holds the time a notification was last sent. `notificationOccurred` writes to it, `eventOccurred` drops the entry before storing a new pending time, and `clear_occurred_events` removes the entry for every rule in a list. The rule check reads the pending date for the event, then walks its rule list and compares each rule's entry in this table against that date. So the name says "occurred" for what is really "notified", and it collides with the pending table, which is the one that actually tracks occurrences.

The cause is only naming. I'll rename the field to `theNotifiedEvents` and the helper to `clear_notified_events`. Both are private, so only this class uses them. I still need to search the rest of the file for any other reference, because a missed one would fail to compile rather than fail quietly. In the rule check, the loop variable `o` becomes `rule`, which matches the helper and `removeRule`. The untyped `obj` becomes a `Date notified_date`, with the cast made where the value is fetched instead of inside the condition. In `removeRule`, the `theRule` alias of the parameter adds nothing, so I'll compare against `rule` directly. I'll also drop the redundant `this.` and the extra parentheses around the Vector casts.

I'm not changing the table's contents or splitting it into a different structure. The field's doc comment already describes it correctly, and only the identifier disagrees with it, so a rename fixes the confusion with the least risk. How the check clears rules, and how it treats a missing pending date, stay exactly as they are. Any change to those is a separate question from this cleanup.

There is one subtle point about moving the cast. Before, `(Date)obj` ran only after both null checks passed. Now the cast runs on every non-null entry. Casting null is harmless in Java, so the absent case behaves the same. A ClassCastException could only appear earlier if something other than a Date were stored. The writes I can see all store `new Date()`, but I should confirm no other write to the table exists in the class. The evaluation order of the condition is otherwise the same, and `before` is still strict.

Nothing outside the class should need to change, since the field and helper are private and no public signature changes. The doc comments already say "notification time", so the rename brings the code into line with them. The comment noting that `removeRule` uses equals while other lookups compare string forms stays accurate, because the comparison itself is unchanged.

A test should pin down the behaviour so the rename can be shown to be neutral. An event with no rule list, or an empty one, passes. An event whose rule was notified before its pending time passes, and the next check with no fresh notification does not. A notification recorded after the pending time does not satisfy the rule. A fresh `eventOccurred` discards the earlier notification. With no pending time recorded, the check fails. `removeRule` removes every duplicate of a rule from the list.